The preference helper's accessors carry an unclear "2" suffix (contains2, putBoolean2, getString2, putInt2, remove2), and callers across the app and its tests use it. Callers should use plain names (contains, putBoolean, getString, putInt, remove) so the API reads cleanly and consistently everywhere, with no change in behaviour.

In GrowUpFragment's showGuideOverlay, the key "FirstTime_Navigation" plus the user id is checked with PrefsHelper.contains2. The dim overlay shows only when that key is missing. The click handler removes the overlay and calls putBoolean2 to set the key. The same suffixed calls appear in many places: first-time video hints, the bank card tips screen, the SmallChangeActivity hint, the welcome guide and saved login name in LoginRegisterActivity, the workplace message read and unread keys, and several tests. Why the suffix exists is unclear, and it makes every call site harder to read.

This is a rename only. Each call site switches to the unsuffixed method with the same key and value, so the key strings must stay exactly as they are. Otherwise saved "already shown" flags would stop matching. I still need to check that PrefsHelper exposes the plain names with the same storage and semantics as the suffixed ones, and whether any old unsuffixed overloads exist that would conflict. Every remaining caller, including ones outside these screens, has to move too, or the build breaks. The existing launch and login tests should still pass. For example, after launch, getString("appValues") should contain "allowChatNum".